Several Robolectric test classes in the mine module each carry their own copy of the same plumbing. Each one keeps a list of started activity controllers, builds and sets up activities through a private start method, destroys them all in an @After method, and has small private helpers to read a TextView's text and to click a view and idle the main looper. The copies are identical, so a fix or change has to be made in every class, and a new test class has to copy the block again. I want this plumbing shared across the test suite, with each test keeping exactly the behaviour it has today.

Right now UserInfoActivityTest keeps a `List<ActivityController<?>> started`. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An @After `tearDown` destroys every recorded controller. A private static `text` casts a view to TextView and returns its string. The four-argument `click` optionally types into an EditText, then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. UpdatePhoneActivityTest, UpdatePwdActivityTest and MemberCenterActivityTest hold the same list, the same start and the same teardown. Most of them also have their own copies of `text` and a two-argument `click`, and more test files probably repeat the pattern.

Activity lifetime is the important part. Every started activity has to be destroyed after each test, even one that fails partway, or state leaks into the next test. A JUnit rule is the right shape for this. It is created fresh per test instance, it wraps the test so teardown runs whatever happens, and each class needs only a single `@Rule` field with no @After to remember. A shared base class would also work, but it forces one inheritance chain onto every test, and MemberCenterActivityTest already declares its own shadow classes and config. Composition keeps that simpler. A static list inside Ui would be worse still: its state outlives the test instance, and nothing would tie destruction to the end of each test. So I'll add a rule in the support package. It owns the controller list, exposes `start(type, intent)` with the same build-and-setup semantics, and destroys each controller once the test ends. The text and click helpers are stateless, so they go into Ui next to `waitFor` and `texts`.

In this file, calls become `screens.start(...)`, `text` is statically imported from Ui, and the local `click` delegates its performClick-and-idle step to `Ui.click(activity, id)`. I keep the four-argument `click` here because it also fills a field first, which the shared helper shouldn't know about. Because that local method is named `click`, I call `Ui.click` qualified rather than statically importing it. A member method with the same name would probably shadow the static import, and the two-argument call would then fail to resolve. The other test classes have no local `click`, so they can statically import both helpers.

The Looper, TextView, After, Robolectric, ActivityController, ArrayList and List imports become unused and go. Rule and the support class come in. `setUp` still calls `TestBackend.fresh()`. Where a class also signs in during setUp, that stays as it is. The rule's teardown wraps @Before/@After, so activities started in the test body are still destroyed after the class's own @After.

Edge cases to check: `Ui.click` must idle the main looper exactly as the local copies did, because the comment on `click` relies on ButterKnife accepting the next click only once the looper is idle. The rule's `start` must keep accepting a null intent, since several tests pass null, and it must keep accepting the intent returned by `getNextStartedActivity()`. MemberCenterActivityTest still imports List/ArrayList elsewhere, and I need to check whether those are still used before touching them.

No new assertions are needed. This is a behaviour-preserving refactor, and the existing tests pin it down: the settings-from-mine-tab test, the expired-session logout, the phone and password update flows, and the member-center tests should all pass unchanged. That shows activities still start, clicks still settle, and teardown still releases everything between tests.